The activity code is cluttered with explicit casts that no longer serve any purpose. Every findViewById result is cast to its widget type, and every path or text read from the preference store's maps is cast to String. The project's build setup and store maps already give these calls the right types, so the casts only add noise and lint warnings. The wanted outcome is the same behaviour with cleaner code across the activities, including the template list screen.

In TemplateList's onCreate, submitLayout, headerDownText, headerText and generateText are each assigned from findViewById with a cast to RelativeLayout or TextView. profileImagePath, signatureImagePath, careerObjective and declaration are read from the profileStore getters (getProfileImage, getSignatureImage, getCarrier, getDeclaration) with a cast to String. Since findViewById is generic and infers the target type from the field, the view casts are redundant. The string casts are redundant only if those getters return maps typed with String values, so I need to confirm the store's signatures. I think they are typed that way, because the neighbouring profileDetails lookups already assign to fields without a cast. Dropping the casts leaves behaviour unchanged: the fallbacks to getString(R.string.career_objective) and R.string.declaration when the value is null, and the typeface setup, work exactly as before.

I am removing the casts rather than suppressing the lint warnings, because suppression keeps the noise and hides real warnings. I am making the same change in Home, ImageList, Signature, TechnicalSkill and the other activities so the codebase stays consistent. One edge case is that a wrong widget type in a layout now fails at the assignment instead of at an explicit cast, which is still a runtime ClassCastException. No new behaviour needs testing. A successful compile plus a smoke test that this screen loads with saved and with missing career and declaration values is enough.